Progress dialogs for book downloads never hear from the downloader. The downloader service reports start, progress and finish for each url, but the app has no single place where a book's progress dialog can sign up for those events. In addition, any finished download clears the remote-bookmarks "download in progress" flag, even one belonging to another book. Each book's dialog should follow its own download, and re-tapping a book should not stack up extra dialogs.

Downloads report back through BookDownloaderCallback, and DownloadProgressListener2 already filters events by its key url. However, the listener interface it implements and the unregister call it makes have no real home. AuthSessionManager is the app-wide singleton that already fans out auth events to a CopyOnWriteArrayList of listeners, so I am putting the download registry there too. I am defining a small DownloadListener interface with onStart, onProgress and onFinish, where a null errorMessage means success. The manager gets submit, removeListener and three dispatch methods. A plain list would let repeated taps on the same book pile up listeners, so I am keying the registry by the book's key, and a new registration replaces the old one. Every listener still hears every url and picks its own.

I am using a ConcurrentHashMap because a listener removes itself from inside onFinish while dispatch is iterating, and its weakly consistent iteration tolerates that. DownloadProgressListener2 needs its method names updated and should call removeListener. It must also clear downloadInProgress only when its own url finishes. A Robolectric test should start the service the way NetworkTreeActions does, register through submit, and check that a start, then progress, then a finish event arrive.